Several files import classes under misleading aliases. `util.AppUtils` appears as `App` or `WaterConstants`, and `strings.StringDecoder` appears as `AppUtils`. Readers can't tell which class a call goes to, and the same alias means different classes in different files. Every file should refer to these classes by their real names.

In this click listener, `util.AppUtils` is imported as `App`, and `App.shiftDays(offsetDays, currentTimeMillis)` computes the shifted date from the picker position. The alias gives no hint that this is `AppUtils`. Elsewhere the confusion is worse: one data class imports `StringDecoder` under the name `AppUtils`, so the same short name points to two unrelated classes depending on the file. The fix is to drop the `as` aliases and use the plain class names at each call site. I prefer that to picking one consistent alias, because any alias still hides the real type.

The behaviour stays the same, since only names change. The `offsetDays` arithmetic and the calendar setting are left alone. I still have to update every file that uses these aliases, including `DateTimePickerDialog`, `DialogButtonListener`, and the Achievement data class. I should also check that no file has another import that would clash with the plain `AppUtils` name. Compiling is the main check.